The code calls collection helpers through small local wrapper classes such as Iterables, ListUtil and IndexChecks. These duplicate what the Kotlin standard library already provides. The goal is to use the standard collection helpers directly, so the local copies can go and behaviour stays as it is.

In SynthesizeAction, the list of pronunciation entries is pre-sized with Iterables.collectionSizeOrDefault(value3). The comment says the capacity is the iterable's size when it is a collection and a default otherwise. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job but takes the default as an explicit argument. I need to pass that default myself. I'll use 10, which is probably what the wrapper applied internally; it is worth checking the wrapper body to confirm. Capacity only affects preallocation, so a mismatch would not change the result, only the allocation.

The same swap applies elsewhere. VoiceCatalog builds its list with ListUtil.listOf over a VoiceInfo array, which becomes CollectionsKt.listOf. SharePanelContent calls IndexChecks.throwIndexOverflow, which becomes CollectionsKt.throwIndexOverflow, with the trailing throw null left as it is. Other files probably need the same change before the wrappers can be deleted. A test should pin down that the mapped list keeps the order and contents of the source entries, and that the voice list is unchanged.